The check for whether timeline business expensing is enabled is used as a free function that takes a Context, and it is called the same way in the timeline overview fragment and in the trip-completed event binding adapter. It should become a Context extension, called on the context itself, at every call site. Separately, the fragment's trip observer should cope with a null trip without failing.

Today `TimelineOverviewFragment` calls `timlineBizExpensingEnabled(currentContext)` in two places. In `onCreateOptionsMenu` it decides whether the business delete menu gets inflated. In `showBusinessExpensesState` it decides whether the on/off items get toggled. `TripCompletedEventBindingAdapter` calls `timlineBizExpensingEnabled(context)` to choose between `bizExpenceDrawableResId` and `drawableResId`. I'm turning the helper into an extension on Context, so each of these becomes `currentContext.timlineBizExpensingEnabled()` or `context.timlineBizExpensingEnabled()`. The definition changes in its own file, and any other caller still on the old form needs to be found and updated, or it won't compile. The existing null check on `context` stays, so the receiver is always non-null when the extension is called. I'm keeping the unclear spelling "timlineBiz" as it is, because renaming it would widen the change.

In the trip observer I'm passing `it?.hasBusinessTag == true`, so a null trip counts as having no business tag. That shows the "off" item rather than crashing. The observer still assigns `trip = it` first, so I should probably check that `trip` is declared nullable. A test should cover two things. A null trip emission should leave the off item visible and the on item hidden when expensing is disabled. When expensing is enabled, the menu should not be built and the icon should come from `bizExpenceDrawableResId`.